In the invoice screen's request for the billed amount, the local names don't say what they hold. The request body is `s` and the server response is `stt`, which makes the code hard to follow. They should be renamed to say what they mean, with no change in behavior, matching the naming used in the invoice message screen.

The screen turns a Token into JSON with Gson and stores it in `s`. It posts that string to the chargeOrderInfo endpoint, with DensityUtil.md5Post of the same string appended to the URL. In the suseff callback, the response text arrives as `stt` and is parsed into Billinfo, with JsonSyntaxException caught. Those short names hide the fact that one is the outgoing body and the other is the incoming reply. I'll rename `s` to `json` and `stt` to `result`. The sibling invoice message activity is getting the same treatment, so `result` will be the shared callback parameter name.

The main risk is the MD5 suffix. The existing comment says the hash and the body must come from the same string. Both uses, and the comment text, have to move to `json` together so the URL hash and the posted body can't drift apart. `result` stays final, as `stt` was. This is a rename only, so no new test is strictly needed. An existing check that the request goes out with a matching hash and that the response parses should still pass.